The video and image panels pass their fit mode around as a project-specific `layout.ContentFit` wrapper. Consumers such as the image box have to unwrap it through `.scale` to reach the Compose `ContentScale` they actually need. The fit mode should be carried as a plain Compose `ContentScale` throughout the transition and playlist code.

The `TransitionPlaylistRestarter` stores the `contentFit` it receives as a `layout.ContentFit` and passes it back when the playlist recomposes. As far as I can see, `ContentFit` only wraps a `ContentScale`. `ImageBoxContent` reads `contentFit.scale` both to choose a `ModoAjuste` and to build the image's scale argument. That wrapper is an extra layer with no behaviour of its own. It also forces every caller to construct one.

I'm replacing the type with `androidx.compose.ui.layout.ContentScale` everywhere it flows. That covers `TransitionUtilsKt.TransitionPlaylist`, `VideoPanel` and `VideoFrame`, their restarters, and `ImageBoxContent`, which then compares `contentFit` directly against `getCrop()` and `getFillBounds()`. Keeping the wrapper and only touching the leaves would leave the signatures mismatched. The restarter must match `TransitionPlaylist`'s parameter type exactly, or its restart call won't compile.

The callers that currently build a `ContentFit` still need a look, and they should pass the bare scale instead. A test should check that Crop maps to LLENAR, FillBounds maps to ESTIRAR, and any other scale maps to AJUSTAR.